Cleaning up dynamic regions in the graphic layer misbehaves. Removing a marked region while iterating the region map can throw a concurrent modification error. Child regions marked for deletion are not removed, because the check looks at the parent's flag instead of the child's. Cleanup should remove exactly the regions and child regions that are marked for deletion.

In cleanDynamicRegion I walk regionMap_.values() and call regionMap_.remove(region.getId()) from inside that same loop. With a normal map this probably fails with a ConcurrentModificationException the first time a marked region is found, or it silently skips entries. I'll iterate over a copy, a new ArrayList of the values, so that removing from regionMap_ is safe. A hand-written iterator with remove() would also work, but the copy keeps the change small. The child loop is also wrong. It tests region.isMarkForDelete() and calls removeElement on region.getParent(). That is the outer region's own flag and parent, so an unmarked parent never drops its marked children. The test has to use childRegion.isMarkForDelete() and call removeElement on childRegion.getParent().

One thing still needs a look. The child loop goes forward by index while removeElement may shrink childs. If it does, the element after each removed child gets skipped, and running the loop backwards would avoid that. A test should cover a map with several marked top-level regions and no exception. It should also cover an unmarked region with marked children, where only the marked children are removed.